The credential list's row holders still depend on the old per-layout binding type for the credential holder layout, while that layout's binding is meant to be `CounterBinding` from the app's databinding package. The list should inflate and bind its rows through `CounterBinding`, so the screen builds and rows look and behave as before: same icon, label, tinted background and click handling.

The adapter in `CredentialListFragment` names `HumuusHolderCredentialBinding` in three places. `onCreateViewHolder` inflates it. The exhaustive `when` over `ScrollMode` casts the holder's binding to it to set the icon and label and to yield a colour. The block that tints `root.backgroundTintList` casts to it as well. To move the list onto `CounterBinding`, all three uses and the import have to switch together. A partial switch would leave a cast that fails at runtime. `CounterBinding` is abstract and has no static `inflate`, so I am giving it one. It goes through `ViewDataBinding.inflateInternal` with `R.layout.humuus_holder_credential` and the default component, which keeps the call site as a plain `CounterBinding.inflate(inflater, parent, false)`. I could instead call `DataBindingUtil.inflate` in the fragment and cast the result, but that spreads the layout id into the adapter.

One thing needs checking. `CounterBinding`'s doc describes a layout with no referenced views, only `startValue` and `endValue`, both reading 0 until set. The `when` branches set the holder's icon and label through the binding, so I still need to confirm those accessors resolve on `CounterBinding`. Tinting `root` is fine because `root` comes from `ViewDataBinding`. A test should pin down that inflation yields the holder layout and that each `ScrollMode` gives the expected tint. It should also check that the click listener is attached once per created holder, not again when a holder is rebound.